The base device manager still exposes its current device and device list through the older Device type and the older manager interface, while the rest of the device code has moved to the newer device type. Callers that select, read or list devices have to convert between the two. The manager's select, read-current and get-by-index operations, including dynamic calls, should take and return the newer device type directly.

Today DeviceManagerBase2 implements DeviceManager3 alongside DeviceManagerBase. getCurrentDevice returns mCurrentSelectedDevice as a Device, getDeviceAt returns getDeviceInternalAt(index) as a Device, and setCurrentDevice(Device) posts a SetCurrentDeviceTask to the core thread through CoreThreadDispatcher.transferToCoreThread. The reflective dispatch for "setCurrentDevice" also casts its argument to Device. The manager has already moved to the newer model elsewhere, so these signatures are the mismatch. I am retyping all three methods to Device2 and swapping DeviceManager3 for SlsEndpointListener, rather than keeping a Device overload next to the new one. Two overloads would leave the dynamic-call path ambiguous about which to pick.

The methods keep @Override, so SlsEndpointListener or DeviceManagerBase has to declare them with Device2. I still need to check that, and to check every caller that passes or expects a plain Device. SetCurrentDeviceTask now takes a Device2. It casts it to AppGlobalModel when storing mCurrentSelectedDevice, so that field's type probably has to fit Device2 as well, and that cast needs a look. The task also calls DeviceManager4.setCurrentDevice and stores the device's body id under LAST_SELECTED_BODY_ID, or "" when the device is null. A test should check four things: selecting a Device2 makes getCurrentDevice return that same instance; getDeviceAt still returns the device at that index; a dynamic "setCurrentDevice" call accepts a Device2; and passing null stores an empty body id.